The helpers that log the result of calls to Flutter are scattered across several packages with different names and call styles. Some take the logger as an argument, others hang off the logger. The Flutter bridges should all report call outcomes in one consistent way from one shared place. That keeps failures and successes logged alike, and makes the duplicated copies removable.

Today `DeviceLinkFlutterBridge` posts each callback to `mainHandler` and, in the Flutter API's result lambda, calls a free `logResult(logger, it, TAG)`. This covers the error, JSON, data, disconnect and connect paths. Other bridges import similarly named helpers from unrelated packages, and one uses a separate `logTransferResult` with a different signature. The behaviour probably drifts between them. I am gathering everything into one `logging` package. There, `logFlutterResult` on `Logger2` logs a failure at error level with its cause and a success at verbose level, with an optional detail. `logResult(result, tag)` is a thin extension over it.

The new file also offers a `LogHelper.logResult(logger, …)` shape that would let this file keep its argument-style call. I prefer the receiver form `logger.logResult(it, TAG)` so that every bridge reads the same way. The import here probably needs to point at `logging.logResult`. I also need to check that this file's `logger` is a `Logger2`, and that no caller still depends on the old packages before they go. A test should pin down three things: a failed `Result` logs at error with the throwable attached, a success logs at verbose, and both lines carry the tag.